Loading a saved game can leak the open file handle. If the saved data is corrupt or truncated, so that the object stream cannot be created, the underlying file stream is never closed. Every load should release the file, whether or not it succeeds.

Right now the loader opens a FileInputStream from mContext.openFileInput(mFilename) inside the try block and wraps it in an ObjectInputStream. The finally block closes only reader, on the grounds that closing the object stream also closes the file beneath it. That holds only when reader was actually built. The ObjectInputStream constructor reads the stream header, so an empty or damaged file makes it throw after the file stream is already open. reader then stays null and nothing closes the file.

I'll declare the FileInputStream next to reader, before the try, so the finally block can reach it. I'll keep closing reader when it exists, and otherwise close in if it is non-null. That avoids closing the file stream twice. The case where openFileInput itself fails leaves both null, so it still returns null as before. A test should write a zero-length save file, try to load it, and check that the file stream gets closed.